The icon drawing code builds its radial-gradient colour list through a local helper, `collections.ListHelpers.listOf`, instead of the standard Kotlin collections entry point. Switch it to the standard list builder so the code is consistent with the other files and does not depend on a local alias.

In IconPathBuilder's draw branch, the code builds a two-colour array. The first colour is black at 0.1 alpha and the second is white. It turns that array into a list with `ListHelpers.listOf` and passes the list to `BorderStyle.radialGradient`, centred on the canvas with a radius of half the canvas width. `ListHelpers` comes from a local `collections` package. Other files are moving the same calls to `kotlin.collections.CollectionsKt.listOf`, so this file should match them.

The fix is small. I replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` with the same array literal. That keeps the arguments, the colour order, the centre and the radius unchanged. I am assuming `ListHelpers.listOf` had the same semantics for an array (a list in array order); this still needs a look. A test should check that the gradient still runs from translucent black at the centre to white at the rim. I also want a search to confirm that no other reference to `ListHelpers` remains in this file.